The T,X calculation screen crashes or shows wrong results in several ways. If the temperature field holds text that is not a number, such as a lone minus sign, tapping Calculate crashes the app instead of flagging the field. Reopening a saved T,X entry can crash as soon as the vapour fraction text is set. After a T,X calculation the graph uses stale enthalpy and entropy values. A negative vapour fraction gets no error. The vapour fraction result also looks wrongly scaled. Users should see a field error instead of a crash, and the results and graph should be consistent.

Right now the Calculate listener checks only that edTemperaturetx is non-empty before calling Double.parseDouble. Text like "-" or "." gets past that check, the parse throws, and control goes to the catch block. The catch block parses the same text again, so the NumberFormatException escapes the listener and the app dies. Making the catch defensive would only hide the problem. I'd rather have the first branch reject anything that isn't a number and show "Enter Value", using the same number check the other fragments use for their first field. Once that guard is in place, a bad temperature no longer reaches the catch block, and its comment should say so. The vapour fraction field is still checked only for emptiness, so I need to look at whether its text can still fail to parse there.

The graph button reads CalculationActivity statics. Today only P is copied back from the Cal_TX result, so H and S keep whatever an earlier calculation left behind. The fix is to copy rd.getH() and rd.getS() next to P. The P,X and P,T paths have the same gap and get the same fix.

The display call passes rd.getX() * 100. The try branch hands Cal_TX the fraction divided down, so the bean probably already returns X in the units DisplayResult expects, and multiplying again inflates it. I'll pass rd.getX() unchanged. I still need to confirm against Cal_TX what unit getX returns, so the shown value really comes out as a percentage.

In the catch, the range check is !(X <= 100). A negative fraction slips through even though the message says the value should be higher than 0%. I'll test both bounds, X >= 0 and X <= 100, which matches the message text.

The two recalculate paths write text that the rest of the screen can't read back. initFragment sets the vapour fraction from getDoubleExtra(...) + "", which produces text ending in ".0". The TextWatcher then calls Integer.parseInt on it and throws. Casting to int before building the string matches what the broadcast path already does. The field takes whole numbers, so the cast drops any fractional part; that loss is acceptable here. In the broadcast path, the temperature is written with String.format("%.2f"). That rounds the saved value, and in locales that use a comma as the decimal separator it produces text that Double.parseDouble rejects, which the new number check would then flag. String.valueOf keeps the saved value and always uses a dot. FragmentPX has the same format call on pressure and gets the same fix.

A test should cover these cases:
- Entering "-" or "." as the temperature produces an error on that field and no crash.
- Recalculating a saved entry whose vapour fraction is 50.0 fills in "50" and doesn't throw from the TextWatcher.
- After a T,X calculation, CalculationActivity.H and S equal the bean's values.
- A negative vapour fraction that reaches the catch gets the range error.
- The displayed vapour fraction is scaled only once.
- Under a comma-decimal locale, the recalculated temperature field still parses.